The nearby-trigger code calls permission checks through `androidx.core.content.a_2`, a name that is unclear and is not the documented AndroidX API. The rest of the nearby code has the same problem. This makes it hard to read and hard to build against the published libraries. It should use the documented public API, and the permission behaviour must stay exactly as it is.

Right now `TriggerNearby­Receiver.onReceive` first checks that `ACCESS_FINE_LOCATION` is granted. On Android Q and later it also checks `ACCESS_BACKGROUND_LOCATION`. If either check fails, it logs an error through `BlkiLog` and returns. That way a permission revoked after subscribing stops all triggering. The comment says these checks mirror `TriggerNearby.initialize`. Both places call `checkSelfPermission` on the unclear `a_2` class. `TriggerNearby` also builds its Nearby filter and options through short, unclear builder methods. So the receiver and `TriggerNearby` have to move to the documented names together. If they don't, the two sets of checks stop looking alike. In the receiver I only need to swap the import and the two call sites to `ContextCompat.checkSelfPermission`.

I could call `Context.checkSelfPermission` directly instead. But `ContextCompat` handles older API levels, and it matches what `TriggerNearby` will use, so I'll use that. The conditions, the order of the checks, the log messages and the early returns stay the same. A test should check four cases. Fine location denied returns early. On Q and later, background location denied returns early. Below Q, background location is never checked. With both permissions granted, the receiver goes on to its normal handling.